LoginContent casts the value it reads from the composition local to Context, even though the local is presumably already typed. That redundant cast needs an import and adds noise. The login screen should read the context directly, with unchanged behaviour and a cleaner compile.

Right now LoginContent reads `composer.consume(S_2.b)` and casts the result to `Context`. That cast is the only reason `android.content.Context` is imported here. If `S_2.b` is a composition local declared with `Context` as its type, then `consume` already returns a `Context`. The cast would be a no-op the compiler flags, so I drop it and drop the import along with it. GroupScreenContent has the same pattern for `Configuration` and `Colors`, and the nav host builder has repeated casts on arguments. Those get the same cleanup, so the code stays consistent.

The other choice is to keep the cast as documentation. I reject it because that only hides a warning. It also goes stale if the local's type ever changes. I still need to check how `S_2.b` is declared. If its type turns out to be wider than `Context`, removing the cast would break calls that use `contextComposable` as a `Context`. A compile check of the module, plus a smoke run of the login screen, should show the same behaviour as before.